The ranking screens still use the old design-system icon type, while other screens use older icon names such as `DesignIcon` and `IconSet`. The icon set has been consolidated under the new `HdsIcon` name. The category header's expand/collapse arrows need to use it, keeping the same up/down behaviour, so the code stays consistent and compiles against the current design system.

The category header shows an arrow icon. It is `DesignSystemIcon.GeneralIcon.ArrowUp` when `isSelectedCategory` is true and `ArrowDown` otherwise, turned into a painter through `painterResource()` and tinted gray7. The design system now exposes its icons as `HdsIcon`. The sibling leaf row, the thumbnail scopes, the empty state and the chip views are all moving to that name, so this file should follow and not keep a second naming.

The fix is a plain rename. I swap the import and the two references, and keep `GeneralIcon.ArrowUp`/`ArrowDown` and the `.painterResource()` call as they are. I'm assuming `HdsIcon` keeps the same nested `GeneralIcon` entries and painter helper, but the compiler will confirm that. Other files need matching changes: the empty-state component's parameters are renamed, and the typography token field becomes `fontWeight`. A quick screenshot or compose test should check that the arrow still flips with selection and keeps the same tint.